The ad unit IDs in AdFlags have opaque names, valueOne and valueTwo. Readers of every screen that loads ads have to guess which one is the native ad unit and which is the interstitial. The fields should be renamed so each name says what the ID is for, with no change in behavior.

In this tutorial activity, two different AdFlags fields are read. The interstitial is loaded in onCreate by passing AdFlags.valueTwo to InterstitialAdManager.loadAd, together with the fb_interstitial_MAIN string. The native ad is built with AdLoader.Builder using AdFlags.valueOne. The names carry no meaning, and the same pattern repeats in the other activities and in AppListFragment, so a swap between the two would be easy to make and hard to spot. The cause is only the naming in AdFlags. I'm not changing any values, and both fields still default to "".

I rename valueOne to nativeAdUnitId and valueTwo to interstitialAdUnitId in AdFlags. Then I update every reference, keeping the native/interstitial mapping exactly as it is now. This file and the sibling screens need editing. Whatever code assigns these fields at runtime, probably wherever the remote ad config is read, also needs a look so it writes the renamed fields. Renaming the fields is better than adding a comment, because the compiler then catches every stale use. The check is that the project builds and that each screen still passes the native ID to AdLoader and the interstitial ID to loadAd.